Kotlin code reaches the app component inconsistently. Some call sites use getter-style calls like MPStatic.getAppComponent() or context.getAppComponent(), and others use the property form. The goal is one idiomatic property-style access everywhere, so the code reads uniformly and is easier to maintain.

In this enum, the default parameter values of generateExposure, getAssignment and getPayload call MPStatic.getAppComponent().getAmplitudeExperimentManager(). Other Kotlin files do the same through MPStatic, the Context extension or the top-level getAppComponent(context). The property form, appComponent, already exists, so the getter calls are noise. I'm switching them to MPStatic.appComponent, which should resolve to the same component, so behaviour stays unchanged and callers that pass their own xpManager are unaffected. I should still confirm that MPStatic exposes appComponent as a property for Kotlin.

I'm not deleting the function forms. Java callers and some Kotlin sites probably still need them, so I'm keeping function-style helpers alongside the property in the di extensions. Context.getAppComponent() and the top-level getAppComponent(context) get distinct JVM names there. The find-friends nav graph, the conversation image view and the notification activity move to the property too. The Runnable-to-FinishedCallback swap in the notification activity and the parameter renames in the account collision screen also need their callee signatures checked so everything compiles. Beyond compiling, a test only needs to confirm the default managers still resolve.